The app-scoped provider in the DI component that hands out the shared CandidateFormState is still called `serializer`. That name is misleading. The object is the app's options and remote-config state, and tests reach into it to flip flags such as `remoteConfigFlags.sysaViaAvailable`. Injection sites and test helpers already store it in fields and functions called `options`, so reading code like `activity.options = appComponent.serializer.get()` makes people think a serializer is involved. The component should expose this singleton under a name that matches what it is, and every consumer, including the instrumented tests, should use that name. Behaviour must not change.

Today the component declares a `ScopedProvider<CandidateFormState>` field named `serializer`. It is built as a double-checked provider over the switching provider with index 7, and case 7 simply constructs a new `CandidateFormState`. Several other switch cases pull that one instance through `this.component.serializer.get()`. Case 6 passes it into `RemoteConfigInterfaceImpl`. The `TripManager` construction needs it, and so do cases 12, 25 and 81. `createSessionRestoreUseCase` reads it too, feeding it into `SessionRestoreResponseMapper`. A static accessor, `getSerializer`, also returns the field.

Nothing here serializes anything. The type is a form or options state object, and downstream code already treats it that way. The activity injector assigns it to `activity.options`. One service injector assigns it to `service.options`. The home test base class has a helper named `options()` that returns it. The only thing named "serializer" is the provider itself, plus the `service.serializer` fields on `AvailableStateService` and `ActiveTripService`. So the field name is the odd one out, and it is the source of the confusion.

I'll rename the field to `options`, rename the static accessor to `getOptions`, and update every read inside the component and the switching provider. Only the name changes. The provider keeps index 7 and stays wrapped in `DoubleCheckProvider`, so it remains a single app-wide instance. The order of assignments in the constructor also stays the same. That matters because cases 6, 11, 12, 25 and 81 all depend on getting the identical instance. Tests that set `remoteConfigFlags` on it and then expect the UI to react depend on that as well.

I considered a second approach: keep `serializer` and add an `options` alias. I'm rejecting it. Two public names for one provider invite more drift, and callers would keep picking whichever name they saw first. I'm also leaving the `serializer` fields on the two trip services alone for now. Renaming them means touching those service classes and their internal uses, which is a separate and larger change. Their injection lines will read from `appComponent.options` from now on.

Because the field is public and directly referenced, the compiler catches every Java consumer I miss. Those consumers include the view-model component: `createMergeInitUseCase`, `createGetOptionsUseCase`, the login and home view-model factories, and the offer preferences mapper. The activity component and the service component's injectors also need updating. The Kotlin tests reach the field by casting `generatedComponent()` to `app.di2.AppComponent`, so they also fail to compile until fixed. That covers the `options()` helper in `HomeJobs`, `HelpJobsTest`, and `TripOfferTest`. I should also search for callers of the static `getSerializer`, since anything using it reflectively or from other modules probably still needs a look.

For verification, the existing instrumented tests are the right guard. `contactUsChatOpensTheLiveSupportChat` and `atThePickupTheDriverStartsTheTripAndTheOngoingTripOpens` both set `sysaViaAvailable` through the renamed provider and then assert that the UI becomes visible. They only pass if the object they mutate is the same instance the trip manager and fragments read. That pins down that the rename kept the scoping intact. A small extra check could assert that `options.get()` returns the same reference on repeated calls and the same reference held by `RemoteConfigInterfaceImpl`.